Marking uploaded measurements as successful in MeasureUploadTable.updateUploadSuccess updates the wrong rows. The sts values and the pid values are combined as separate groups, so an item's sts is not tied to its own pid. Rows can match an sts from one item and a pid from another. Each item should match only the rows with its own sts and, when it has a non-zero pid, that pid.

Right now updateUploadSuccess builds two fragments. whereSql_sts holds an OR list of sts terms. whereSql_pid holds its own OR list of the non-zero pids. The two are joined with AND, as the existing doc comment says: (sts 100, pid 7) and (sts 200, pid 0) give a clause matching any row with either sts and pid 7. That loses the pairing. Items with pid 0 also get the pid filter of other items. The fix is to append " and pid=N" straight after the item's own sts term in whereSql_sts. Since SQL binds AND tighter than OR, "sts=100 and pid=7 or sts=200" groups the way I want without extra parentheses. I'll rewrite the doc comment to match.

After this, whereSql_pid is never appended to. The code after the loop that joins it into the final clause still needs a look. Either it skips an empty pid part, or I remove it so no dangling " and " is left. The early return still makes sure there is at least one sts term. A test should pin down the example from the comment: the row with sts 100 and pid 8 stays untouched, and sts 200 matches any pid.